In the spacing logic of LiveRoomBettingItemDecoration, the local holding the resolved game-type value is called `gameTypeV`, a terse name that is hard to read. It should get a clear, descriptive name so the branching is easier to follow. Spacing behaviour must stay exactly the same.

Right now the decoration resolves `gameType` through `GameTypeEnum.getGameTypeValue` into a local named `gameTypeV`. It then compares that local against the `value()` of M12, W24, TOTO_36 and LIVE_48 to decide whether spacing is keyed by bet type or falls through to the grid rule in the else branch. The trailing "V" reads like a typo, and the name says nothing about what the value is, so I want to rename it to `gameTypeValue`.

This is a pure rename. The lookup and all four equality checks stay as they are, so the same game types take the same branch. The only thing to get right is replacing every reference inside this method. The local is method-scoped, so nothing outside it can depend on the name. I'm not restructuring the chain of comparisons into a set or a `when`, because that would widen a readability fix into a logic change. If there are existing tests on which game types get bet-type spacing, they should pass unchanged. No new test is needed.